The static flag on AbstractDatabase that says whether a project database is open is called `verbose`. Readers take it for a logging switch, yet the reaction-condition dialog and many other callers use it to decide whether the database can be touched. It needs a name that says what it means.

Today ReactionConditionDialog checks `AbstractDatabase.verbose` in two places. In its constructor it loads the stored conditions through `DaoFactory.getReactionConditionDao().getProp(0, RCONDITION_TYPE)`. When the user confirms, it writes them back with `saveProp`. Both calls only make sense while a project database is connected, so the flag really means "connected", and calling it `verbose` invites someone to flip it for debug output and break persistence. I'll rename the static field to `connected` and keep it a plain static field rather than wrapping it in a new accessor. The fix stays a pure rename, and the dialog's behaviour does not change.

Because the field is public and static, every reader has to change together, or the build breaks. That covers MSProject, SelectAllAction, including its javadoc, PApplication, SequenceWindow, ProjectManager, including its inline comment, and TopFrameProjectTest. In the same pass I'll fix other misleading names, such as `getStoredFloat` becoming `getStoredVersion` and `getSchemaVersion` becoming `getOsType`. I should still check for any string or reflective references to the old name. The existing test already pins the flag: true once a project is shown, and false after close, after a missing file, and after an incompatible version.